Two problems in EventLog. Waiting for an event type that has no expected count registered fails instead of treating the expected count as zero. The from/to timing lookup also reports the wrong pair when an event type occurs several times, because it keeps overwriting the timestamps. Both need fixing.

In the wait loop, inside the synchronized block on expectedCounts, I assign expectedCount from expectedCounts.get(eventType). If no count has been registered for that type, get returns null. Assigning that to what is probably a primitive int unboxes null and throws, rather than behaving as a zero expectation. The fix is to check containsKey first and fall back to 0. I'd rather do that than pre-seed the map, because other callers may depend on absence meaning "not expected". A test should wait on a type with no registered count and confirm it does not throw.

The duration lookup walks eventEntries backwards from the newest entry. Every time it meets a `to` or `from` entry it overwrites the stored timestamp, so the last match wins, and walking backwards that is the older one. The intent is the most recent occurrence of each. I'll only assign timeTo or timeFrom while it is still 0, so the first match, the newest, sticks. The early exit once both are non-zero stays as it is. A test should log from, to, from, to and check that the pair returned is the latter one.